The settings view model copies every user preference into its own state holder and adds a matching setter. Each new setting means more boilerplate there. The settings screens, starting with Appearance, should read preferences directly and save them through one shared path. What users see must not change.

Right now the Appearance screen collects `viewModel.themeMode`. That is a StateFlow built with `stateIn(viewModelScope, SharingStarted.Eagerly, "system")` over `userPreferences.themeMode`. Each radio row calls `setThemeMode`, which launches the write in `viewModelScope`. The view model repeats this pattern for every preference. Since `userPreferences` is going public and the view model gets a generic `update` block, I'll collect `userPreferences.themeMode` here with `collectAsState(initial = "system")`. I'll write through `viewModel.update { setThemeMode(mode) }`. The write probably still runs off the main thread in the view model's scope. The Privacy, Security and Notification screens change the same way.

One edge case matters. With `Eagerly`, collection began when the view model was created, so the stored value was often ready before the screen appeared. Now collection starts at composition, so the first frame can show "system" briefly. The initial value has to match the UserPreferences default, as the old comment required. I should also check that `themeMode` returns a stable flow rather than a new one on each access, or recomposition could restart collection. A test should check that choosing a mode persists it and that the selected row matches the stored value.